The 3-D Secure payment screen no longer builds against the app's current shared code. The base progress fragment now expects the screen to supply its view model differently. The amount formatter no longer takes its value and currency as assignable properties. The amount-formatting helper has moved. The alert helper this screen uses, which has an unclear name, has to go. The screen should compile again and behave exactly as before: it shows the amount in the transaction's own currency, shows the "card does not belong" dialog whose OK closes the screen, and sends other errors to the usual handling.

Right now the fragment declares `progressViewModel` as an override of a base-class property. It formats the amount by assigning `value` and `currency` on a `CurrencyTextFormatter`. It imports `formatAmount` from `formatting`. For the NoCardBelongException case, it builds its alert through `e_2.a(...)`, whose name is unclear, and casts the result to `AlertDialogWrapper` before calling `show()`. The shared code this depends on has changed. `ProgressFragment` now asks subclasses for their view model through `createViewModel()`. The formatter exposes `setValue`/`setCurrency`. `formatAmount` now lives in `app.extensions`. The neighbouring fragments are moving the same way, using `createViewModel()` and the new import locations.

So I keep `progressViewModel` as a plain property and have `createViewModel()` return it. That keeps every existing use of `progressViewModel.authorizeState` and the other state unchanged. For the dialog, I could keep the unclearly named helper and its cast. But anko's `alert(messageRes, titleRes) { positiveButton(...) }` on `requireActivity()` does the same thing with a known API and needs no cast. The message stays `R.string._2906`, the title stays null, and OK still calls `finishActivityIfNoBackStack()`. Other exceptions still go to `handleError`.

The two observers read `...value` into `state`, and that value is nullable. The `when` over the sealed `Resource` therefore also has to cover null, or the compiler complains about exhaustiveness. The other fragments reach for `else -> Unit`. I prefer an explicit `null -> Unit` here, because then a new `Resource` subtype will still surface as a compile error instead of being silently swallowed. A null value does nothing, which matches the current behaviour, where nothing happens for it either.

I still need to check the other call sites of `ProgressFragment` subclasses and the remaining `formatting`/`extensions` imports, since further files are moving too. Tests should pin down three things. First, the amount renders in `txCurrency` with `shrinkSymbol` on. Second, an `UnexpectedRetrofitException` caused by `NoCardBelongException` shows the dialog, and its OK finishes the activity when there is no back stack. Third, any other error reaches `handleError`.